The quiz helper interface uses misleading names for its scoring values. "Score multiplier" is really the per-subject minimum passing mark, and "threshold" is the overall pass mark. These names confuse anyone reading the score evaluation or the result charts. The accessors and the scoring method should be named for what they actually mean.

In StudyAppsQuizHelper, getScoreThreshold returns the overall pass mark, which the application sets to 70. getScoreMultiplier returns 60, but nothing ever multiplies by it. Every caller uses it as the per-subject failing line. The result fragment compares each subject score against it to show failure bubbles, and draws it as a limit line. The utility logic behind calculateScore uses it the same way: a first score below that value gives -1, and a score not below the other value gives 1. The name "multiplier" simply misdescribes the value. I'll rename the accessors to getPassScore and getSubjectPassScore. I'll also rename calculateScore to evaluateScore, with parameters subjectCount, passScore, subjectPassScore and scores, to match the existing AppUtils.evaluateScore signature.

Because this is an interface, every implementer and every caller has to change together. That means the application class, the utility method and its comment, QuizFragment, and QuizScoreResultFragment, including the comments there that name the old getter. The values and the evaluation logic stay exactly as they are, including the rule that a NaN score returns 1. A test should pin the evaluated result for first scores below 60, between 60 and 70, at or above 70, and NaN.